When I change the app language from the settings screen, the new choice is saved and the screen closes. But the app goes back to where I was, and the lists I already loaded, such as recent products, still show in the old language until I restart the app. Changing the language should behave like a fresh start: nothing from the old language should stay in memory, and every screen and list should load again in the chosen language. I should not have to close and reopen the app myself.

Right now LangSelectActivity's continue button picks "ar" or "en". It stores the choice in SharedMemory under "app_language" and in the "UserInfo" preferences, then calls finish(). Everything else in SharedMemory, for example "recent_products", stays as it was. The activities below in the back stack also stay as they are. So whatever was fetched in the old language keeps showing. Only requests made after the switch pick up the new language.

Asking each screen to reload itself on return would spread the fix across many places. The simplest way to match a new start is to empty the in-memory store and launch the app from the top. SharedMemory has no way to empty itself, so it needs a clear() method. I call it before setting "app_language" again, otherwise the new language would be wiped along with the rest. The preferences write stays as it is. After that I start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task and its stale screens are dropped, and then I finish(). The class comment should describe the new behaviour.

The existing test in AccountTest becomes arabicIsSavedAndTheAppStartsAgain. It puts a list into "recent_products" before the click. After the click it checks four things: the language is saved in both places, the activity is finishing, the list entry is gone, and the started intent targets WelcomeActivity with the clear-task flag set. The "app_language" check matters most here, because it shows the clear happens before the set and not after.